The collection list shows the wrong pictures once its data changes after the adapter is created. Picture URLs are captured by row position only when the adapter is built, so a replaced or longer list loads stale images or none at all. Each row should always load the picture of the item it currently displays, so the list stays correct after refreshes and paging.

Right now `CollectListAdapter` fills `curentUrlMap` in its constructor, one entry per position, from `getPicurl()` on each item of `mData`. `getView` then builds the image URL from the "webShared" setting, a slash and `curentUrlMap.get(position)`. That cache is never refreshed. When the list is swapped or grows, probably through `setmData`, positions point at old URLs or at missing entries. A null list at construction leaves the map empty, and every row then asks for a URL ending in "null". Keeping the map in sync in every setter would be fragile. The simpler fix is to drop the map and its `HashMap` import and read `source.getPicurl()` for the row being bound, since `getView` already has that row's `source`. A null `picurl` still concatenates as "null", the same as before.

`ScenicListAdapter` has the same flaw with `picMap`, and `setmData` there explicitly leaves it stale. It needs the same treatment: read the row's `getPicUrl()` at bind time and keep mapping null to an empty string, as its constructor did. A test should set new data on each adapter after construction and check that `loadImage` gets the new item's picture URL at each position, including positions beyond the original size.